The pool test bundles too much into one case. Besides checking that a freed entity comes back enabled and is processed again, it also pins how the freed spare looks while it sits in the pool and how component lookups answer for missing components. Those are not what the test is about and make it fail for unrelated reasons. It should check only the pooled-entity round trip, under a name that says so.

Today `pooledEntitiesComeBackEnabledAndOnlyEnabledOnesAreProcessed` frees `spare` into `knives` and then asserts several things. It checks that `spare` is not the same object as `knife` and that `spare.a()` is false. After two `wrapper.update(16)` calls it checks that the spare's body has zero linear velocity and is inactive. Then it checks that `ComponentTypes` lookups return null for a knife's group and container components and return the shot's damage and store. The first group ties the test to how a disabled pooled entity's body is handled while idle, which is probably not a promise the pool makes. The lookup checks belong to a different concern entirely. I'll drop both and rename the test to `pooledEntitiesComeBackEnabled`, so the name matches what is left.

What stays must still pin the real behaviour. The knife is enabled after `shots.get()`. After the updates the knife flies level at 25 with an active body, and the shot moves left at -10 while falling. `knives.get()` hands back the same `spare` instead of making a new one, and systems take it up again. I'll trim the comment so it no longer mentions the resting spare. I'll also check whether imports such as `Vector2`, `ComponentTypes`, `assertNull` or `assertNotSame` are still used elsewhere in the file, and remove the ones that are not.